The callback interfaces in app.callbacks carry names like SkipListener, NextListener and RetryListener, which say nothing about what they report. For example, CreateFamilyActivity implements SkipListener for its family-creation result. Each interface should be named for the screen result it delivers, so readers can tell what an activity listens for.

CreateFamilyActivity implements View.OnClickListener, StringListener and SkipListener. The name SkipListener gives no hint that it carries the outcome of creating a family. The same problem runs through the package: PasswordActivity uses NextListener, LoginActivity uses TapListener, and PartyLiveActivity mixes StartListener, CancelListener, StopListener, DismissListener and OpenListener for room info, banned status, bets, room passwords and Teen Patti results. Names of that kind make the wiring easy to mix up.

I am renaming each interface after the view it serves, so SkipListener becomes FamilyCreateView. In this class only the import and the implements clause change, and the method bodies stay as they are. StringListener keeps its name in this class. The interface files themselves, and every callback class or API client that takes a SkipListener, probably need the same rename, so I still need to check them. Because this is a pure rename, the check is that everything compiles and family creation behaves as before.